Calling spawnBalloon(side) makes a throwaway balloon just to read its size. That balloon still counts toward the part's balloon count and keeps a dispose listener attached, so the count drifts upward and fewer real balloons can appear. The count should reflect only balloons that actually exist.

Right now spawnBalloon(boolean side) calls randomiseBalloon() and only uses the returned Actor to work out a size for placing x. The comment already says that randomiseBalloon also increments myCount and registers onBalloonDisposed on the actor's onDisposed. The real balloon then comes from spawnBalloon(x, y), which probably does the same bookkeeping again. So every side spawn counts two balloons. The probe is never disposed, so its count is never given back, and it still holds a listener.

The smallest fix is to undo that bookkeeping once the size has been read. I remove onBalloonDisposed from balloon.onDisposed and decrement myCount before calling spawnBalloon(x, y). The other option is to split randomiseBalloon so it can build an actor without registering it. That would touch every caller, so it is a bigger change. The removal has to happen after x is computed, because x depends on the probe's size, and before y and the real spawn.

I also need to check that onBalloonDisposed is a stable field reference, so that remove() actually matches the listener that was added. I should also check whether the probe actor needs disposing for any other reason.

A test should spawn from both sides repeatedly. It should then assert that myCount equals the number of live balloons and that disposing those balloons brings myCount back to zero.